Values held in the SDK's shared common state (the UTM fields, access key, user and device identifiers) can currently be reached as plain properties from anywhere, which leaves them open to being overwritten outside the SDK's own setup path. We want these values to be readable inside the SDK without being directly assignable from outside. Every internal reader, including the shortform service's request builders, must keep producing exactly the same requests. That means the same UTM query parameters, in the same order, still skipped when null or empty.

The shortform service builds its HTTP requests in four places, and each one starts the same way. It parses the endpoint into a Uri builder. It then reads IxmeRioCommon.utmSource, utmMedium, utmCampaign and utmContent in that order. Each value that is non-null and non-empty is added as a query parameter through appendQueryParameter, using it.toString(), and the builder takes care of encoding. In the third builder, the method's own parameters come after the UTM ones, and entries with a null value are skipped. The finished URI string then goes to url().

What prompts the work is a change to how IxmeRioCommon exposes its state. Its values are moving behind getter-style accessors: getUtmSource(), getUtmMedium(), getUtmCampaign() and getUtmContent(), plus matching ones for the access key and identifiers. Callers inside the SDK then use functions to read, and the fields are probably no longer assignable from app code. Once that happens, every read site that still uses the property form in this service stops compiling, so all four request builders need updating.

I am keeping this a mechanical swap of the property read for the getter call. The repetition invites pulling the four UTM blocks into one shared helper that appends the parameters to a Uri builder. That would be a reasonable cleanup, but it would mix a refactor into an access change. Parameter order also matters here, especially in the third builder, where other parameters are appended after the UTM ones. Leaving each block's structure alone makes it obvious that nothing about the resulting URLs changes. The redundant-looking it.toString() stays for the same reason; whatever type the accessors return, I keep the current conversion as it is.

On edge cases, the ?.let form calls each getter once and works with the captured value, so null and empty values are filtered exactly as before. Null skips the block, and an empty value fails isNotEmpty and appends nothing. The downloader service is slightly different. It calls each getter twice, once for isNullOrEmpty and once for toString, so it relies on the value not changing between those two calls. That is the same assumption it made when reading the property twice, so it is no new risk.

Several other files have to move with this. The downloader appends the same four UTM parameters, and IxmeRioEvent reads the anonymous id, ceId, ad identifier and user id. IxmeRioNetwork reads the access key and is narrowing hostConfig and getSafeHostConfig to internal. IxmeRioEventServiceImpl reads the access key and now passes an explicit String type to IxmeRioNetworkModule.call. Some of these files also carry their own unrelated edits, such as the renamed request fields in IxmeRioEvent. I still need to search the project for any remaining property-style reads of IxmeRioCommon fields, because any that are left will fail to build once the fields stop being accessible.

A test should fix the URLs each of the four shortform builders produces. With all four UTM values set, the query should hold utm_source, utm_medium, utm_campaign and utm_content in that order. A null value and an empty string should each drop only that parameter. Values with characters that need encoding should come out encoded by the builder. For the third builder, the test should also check that its extra parameters follow the UTM ones and that null-valued entries are left out. These expectations should match what the same inputs produced before the accessor change.